The Robolectric test helper used to drive the app as a logged-in user cannot reach anything under the Mine tab today. Tests for orders, favourites and settings have to open that tab, tap one of its menu rows and land on the screen it opens. They also need to read rows out of RecyclerView lists that have not been laid out, including the last row of a paged list so the next page loads, and find views by their text or type. Without these steps every such test repeats fragile plumbing, so the shared helper should provide them.

The helper already logs in, taps views by id, moves on to the next started activity, waits for conditions and picks items in dialogs. It has nothing for the Mine tab, nothing for RecyclerView, and no way to search a view tree. The new tests for the order list, favourites and settings all start the same way. They tap R.id.tab_my, find the Mine fragment, tap a row and expect a specific activity to start. After that they need rows of RecyclerViews that may never have been measured under Robolectric.

For the tab, I tap R.id.tab_my and look up the fragment by the tag "tab3". That tag is probably what MainActivity uses when it adds the Mine fragment, and I still need to confirm it. Some rows are MineMenu widgets whose click listener is probably on an inner R.id.layout view rather than on the widget itself. In that case openMine taps the inner view, and it taps a plain view such as tv_order_pending directly. It then hands off to the existing next(screen), so the caller gets back the typed activity.

Under Robolectric a RecyclerView often has no size, so findViewHolderForAdapterPosition returns null. To get a row, I go idle, scroll to the position, then measure and lay out the list myself. I use its own width when it has one and 1080 otherwise, with a fixed height of 2000. This also binds the last item of a BaseQuickAdapter list, which is what triggers load-more, so one call can ask for the next page. If no holder turns up I fail with the position in the message, so the test does not hit a NullPointerException. The alternative is to drive real scrolling through the activity's window, but that depends on Robolectric's layout pass, which is unreliable here. Forcing the layout keeps the helper deterministic.

I also add two small tree walkers. withText returns the first TextView whose text matches exactly, or null. views collects every view of a given class in depth-first order, and the order tests use it to check every status label in a tab. The tests should show that each order tab lists only its own statuses. They should show that scrolling to the end of "all" orders grows the list past 20 items. They should also show that favourite rows open detail screens with the right id extras. These rely on a RecyclerView import and a MineMenu import in the helper.